The bitmap helper class in the tools package is being renamed from BitmapUtil to BitmapUtils, to match the project's naming convention for utility classes. Callers such as ProfileItem still point at the old name and need updating so the project keeps compiling.

ProfileItem imports com.dravetor.daneshjo.tools.BitmapUtil and calls its static decodeSampledFile when it loads the cached profile image. It passes the storage path from StorageHelper and a square size of 100 density-scaled pixels. Once the class becomes BitmapUtils, both the import and that call stop resolving. The fix is a plain rename at the reference sites. Keeping a deprecated BitmapUtil shim that forwards to the new class is the only alternative I see, and it would only prolong the inconsistency.

Nothing else about the logic moves. The same path and size arguments go in, and a null result still leaves cachedBitmap null so a later getView can retry. Other callers of the old name probably exist elsewhere and need the same update. The compiler will find any I miss. The rename changes no behaviour, so a successful build plus the existing profile image loading is enough to pin it down. No new test is needed.